The crash reporter still depends on its own null-check, array-to-list and list-joining helper classes, while the rest of the codebase has moved to a single shared set of helpers. The reporter should build against those shared helpers. Crash reports must stay exactly the same: up to 80 frames, newline-joined, with summary, stack and timestamp, queued as "crash", so crash data stays consistent.

When the event queue's enabled flag is set, uncaughtException reads the thrown exception's stack trace and null-checks it. It copies at most the first 80 frames into an ArrayList, or converts the whole array to a list when there are 80 or fewer. It joins the frames with "\n" through LambdaMapper(9), passing 30 as the trailing argument. It then adds summary, stack and occurred_at to deviceInfo(), null-checks the result and enqueues it as "crash". Any Throwable raised along the way is swallowed. All of this goes through Preconditions, ArrayExtensions and IterableExtensions. Other files are dropping the same kind of Preconditions import in favour of J2.j_2, so these local helpers are probably on their way out.

I will point each call at the shared equivalents: checkNotNull on J2.j_2, toList on w2.l_2, and joinToString on w2.o_2. I will call them with fully qualified names and delete the three imports, which matches how other files call J2.j_2. Their names are unclear, but they are what the rest of the project now calls. The arguments stay identical, including the 30 flag and the mapper. I still need to confirm these helpers have matching signatures and semantics. Tests should pin down that a trace deeper than 80 frames yields exactly 80 joined lines, that a shallow trace keeps every frame, that the payload keys are present, and that nothing is enqueued when the queue is disabled.